On some phones the keypad reports no game actions, so players have no way to move up, down or fire. Pressing 2, 8 and 5 should act as up, down and fire on those devices. Phones that already map game actions should keep working unchanged.

GameMidlet extends GameCanvas and relies on the inherited getGameAction to turn key codes into UP, DOWN and FIRE. On a device whose keypad has no game-action mapping, that call returns 0 for every key, so the game never sees navigation or fire. The obvious fix is to override getGameAction rather than patch keyPressed or the menu's handleKey. That way every caller that already asks for game actions gets the fallback without further edits, and a device's own mapping still wins. I call super first and return its result whenever it is nonzero. Only when it gives 0 do I map KEY_NUM2 to UP, KEY_NUM8 to DOWN and KEY_NUM5 to FIRE, and any other key still yields 0.

One edge case is a device where super already maps 2, 8 or 5 to some other action. Its own mapping is kept, which is the intended behaviour. A test should check two things. First, that the numeric keys produce UP, DOWN and FIRE when super returns 0. Second, that a nonzero result from super passes through unchanged.